The timetable list shows stale class names. When a row's lesson name is empty, the class-name field keeps whatever text the recycled row showed before, so another lesson appears in the wrong slot. Separately, a teacher who taps a row whose class name is a single character crashes the app. The empty field should show blank, and one-character names should not crash.

In the binding method's non-special branch, `konular` gets the teacher name and `sinifAd` gets `ders` only when `ders!!.length > 0`. With an empty `ders`, `sinifAd.text` is left untouched. Because the view holder is recycled, the old text from an earlier row stays on screen. The fix is to clear the text to an empty string in that case. I'm keeping the non-null assertion on `ders` as it is. That is a separate concern and not what this bug is about.

In the click listener, teachers reach `sinifAd.substring(0, 2)` whenever `sinifAd` is non-empty and not "-". A one-character name passes that guard, and `substring` then throws. I could add a length check to the guard, but that would quietly disable taps on such rows. Using `take(2)` returns the whole string when it is shorter than two characters. The rest of the logic still works: "MZ" maps to 13, a numeric prefix like "10" parses, and anything else leaves `sinifDz` null. A single digit such as "9" would now parse to 9. Whether the code downstream handles that level correctly still needs a look.

Tests should cover two things. First, binding an empty-`ders` row after a filled one gives a blank `sinifAd`. Second, tapping rows named "9", "X", "MZ" and "10-A" doesn't crash and gives the expected grade level.